The task dispatcher class mixes the app's own small jobs with many unrelated jobs that belong to the bundled ad, billing, emoji, animation and tracing libraries. That puts dozens of library imports and internal types into app code, so the app class is hard to read and breaks whenever those internals move. The app's build should contain only the app's dispatch jobs: dictionary search and keyboard, result panels, brush dialog cleanup and feedback input. The library-only jobs should be kept aside for reference and left out of the build. The kind numbers that callers already use must keep working unchanged.

Right now `TaskDispatcher` is one `Runnable` whose `run` switches on `kind` from 0 to 28 and casts `target` to whatever that kind expects. Most kinds reach library internals: Vungle loaders, Unity Ads, the mobile ads SDK, billing, emoji metadata, spring animation, side sheets, tracing. Only a handful are the app's own: 11 asks the `DictAdapter` to load its native ad, 12 shows the soft keyboard for the dictionary search box, 13 re-runs `loadResults` on `DictTabFragment` with the last query, 14 and 23 remove a child `FrameLayout` from its container and then run a callback, 21 clears `styleDialog` on `ContinuousWritingFragment`, and 27 shows the keyboard for the feedback input. Any kind outside 0 to 28 falls to a default that casts `target` to `TaskCounter` and increments `runCount`. The long import block exists because of the library branches.

I want to follow GUIDE convention 4, the same treatment `ExecutorTask` and `DispatchRunnable` are getting. The app keeps a class of the same name and package that holds only its own branches. The library-only blocks go into a kept-aside file that is not compiled, in first-commit order, with a header that says where they came from. This file becomes that kept-aside copy. The package line, imports, class shell and the app's cases come out of it, so what remains is the loader helper, `loadEmojiMetadata`, and the library case bodies. I don't want to delete the library code outright, because it documents what those kinds did. Splitting it into new compiled classes would drag the same library dependencies back into the build.

I keep the kind numbers instead of renumbering the app's cases from 0. Callers construct `TaskDispatcher(target, kind)` with literal kinds, and renumbering would mean finding and changing every call site and risking a mismatched pair. That kind of mismatch only shows up as a ClassCastException at run time.

The default branch is the main edge case. The rebuilt app class has no default, so a kind without a case does nothing. It no longer casts `target` to `TaskCounter`, and the class doc comment should say so. I still need to check whether any app code relied on the counter, probably none, since `TaskCounter` is library-side. The app cases should keep their guards as they are. Case 12 must still request the keyboard only when `searchBox` is non-null, focused and attached to a window, and when the context and the `InputMethodManager` are non-null, with flag 1 (SHOW_IMPLICIT).

Other things have to line up around this. In the app class, case 12 gets its context through `getContext()` and case 27 gets its activity through `requireActivity()`. I should confirm those behave like the calls they replace. The `DispatchHolder` fields are read as `primary`, `secondary` and `tertiary` in the app class, so the holder needs to match. Case 23 now runs its callback as a plain `Runnable` instead of `ShareResultRunnable`, which also drops that import. That only works if the copybook callback is a `Runnable`, which needs a look. Because the kept-aside file is not built, nothing should import from it, and the build must not pick it up from its location.

A test should construct the dispatcher for each app kind with a stub or Robolectric target and confirm the right effect. Kind 21 should null `styleDialog`. Kinds 14 and 23 should remove the child and then run the callback. Kind 13 should pass `lastQuery` to `loadResults`. Kind 12 should skip the keyboard when the box is unfocused or detached. A library kind number such as 0 or 28 should run without throwing and without touching the target.